The JSON helper for safebox statistics is hard to read and maintain. It is written against the scratch library's short, opaque names: one-letter types, `c(...)` for reading ints, `a(...)`/`b(...)` for encoding and decoding, and `document.a()` for the root. Nobody can tell at a glance what a line does. The library now exposes descriptive names, and the sibling safebox JSON classes are moving to them. This class should do the same so the model layer reads consistently. JSON output and parsing for the six counters must not change.

SafeboxesStatsJson converts SafeboxesStats to and from JSON through the scratch library. Today it imports `a_2`, `h_2`, `c_2` and `h`, and extends `com.dralanor.scratch.core.h.f`. Its `deserialize` reads each of the six counters with `obj.c(key)`: the followed and filtered unread message, unread safeboxes and total safeboxes counts. `deserializeDocument` takes `com.dralanor.scratch.core.i.f` and unwraps it with `document.a()`. The two overrides, `a(Object)` and `b(document)`, are the encoder hooks the base class calls. Nothing in this file says what these names mean. I can only infer from context that `c` reads an int, `h` is a writable object and `c_2` is the read-only view.

The library now has readable equivalents. The imports become `ScratchConfiguration`, `Validate`, `JsonObject` and `MutableJsonObject`. The base class becomes `com.dralanor.scratch.core.http.BodyEncoder`. The document type becomes `com.dralanor.scratch.core.json.JsonDocument`, with `getRoot()`. SafeboxesResponseJson, SafeboxSecurityOptionsJson and SafeboxJson are moving to the same names, and SafeboxesResponseJson already calls `SafeboxesStatsJson.deserialize` on its `stats` object. Keeping this class in step matters so that the static signature it calls takes the same `JsonObject` type.

I'm doing a straight rename with no behaviour change rather than reworking the class. The counters stay non-nullable ints, so `c` maps to `getInt` and not to the nullable variant that SafeboxSecurityOptionsJson uses for its optional fields. Using `getNullableInt` would change what an absent key produces. The overrides become `encode(Object)` and `deserialize(JsonDocument)`. The instance `deserialize(JsonDocument)` and the static `deserialize(JsonObject)` now share a name. Java allows this because the parameter types differ. The internal call from `deserializeDocument` passes `document.getRoot()`, which I expect to be typed as `JsonObject` and so resolve to the static method. That is worth confirming rather than assuming.

The serialize body, including its `o.a(...)` writes, and the `h_2.a(o)` and `a_2.a().b()` calls are not being renamed in this pass. They are still needed, but the imports they relied on are being replaced by the descriptive names. Those references need a look to confirm they still resolve and that the class compiles. SafeboxesResponseJson has switched some writes to `putInt` and `putString`, which suggests the same treatment may follow here. The other encoder subclasses not touched here probably need the same base-class and override renames before the library change builds everywhere.

A test should round-trip a SafeboxesStats with six distinct non-zero values through `toJson` and `deserialize`, and assert that each key maps back to the right setter. Distinct values catch a swapped key. It should also parse a document through the encoder's `deserialize(JsonDocument)` hook, to prove the base class still dispatches to the renamed override. Finally it should check that a null input gives null from both the static `deserialize` and `serialize`.